When a user is created, the password is written to the passwords file exactly as typed. It should instead be stored in the same digested form that the login side compares against. This keeps the passwords file consistent with how credentials are checked.

Right now CreateUserService loads the passwords Properties, puts the lower-cased userID as key with the raw password as value, and writes the file back out. The component that validates logins probably expects a digest rather than the raw string. If so, accounts created here would not match. The shared util package already has BinarySignatureService with calculateHexedMD5, so I will reuse it instead of writing another hashing helper. I will append the fixed suffix "one1nst4ll" to the password before hashing, so the value matches what the checking side computes. I will encode with StandardCharsets.UTF_8 rather than the platform default, so non-ASCII passwords give the same bytes on every machine.

Key handling stays the same: userID is still lower-cased, and the rest of the write path is unchanged. Entries already in the file keep their old raw values, so the reader side probably needs a look for how it treats them. The suffix has to match exactly wherever the comparison happens. A test should create a user and assert that the stored value equals the hex MD5 of the password plus suffix in UTF-8, under the lower-cased key.